The interests picker (the onboarding page and the interests feature's screen) must move to the shared interests card that now draws its own chips and button. That card reports a chip tap with the chip's current selection, not the state the user is asking for, and it takes Java-style callbacks. The picker has to keep working exactly as users expect. A tap on an unpicked interest picks it, a tap on a picked one drops it, both are saved and tracked correctly, and the button still tracks the picks and closes the page.

Right now `CarouselHost` calls the top-level `InfoCard` composable with Kotlin lambdas. `onTagSelected` receives the id and the requested state, because the chip passes `!interest.selected`. My handler treats that boolean as the new selection. It adds or removes the id in `picked`, writes it to `picks`, and tracks `SelectInterestAction` or `UnselectInterestAction`. `onNextClick` tracks `CloseInterestsAction` with the picks and calls `proceed("close", true)`. `progress` goes in as `onboardingItem`.

The card now lives in an object, `InfoCardContent`, as a `@JvmStatic` function so the Java chip and label classes can share it. Its callbacks are `yr.p_2<String, Boolean, Unit>` and `yr.a_2<Unit>`. The chip, `ActionButton`, now fires through `ItemSelectedAction` with the current state, and the caller is expected to flip it. So I wrap my handlers in those functional types and pass the arguments in declared order: state, tag callback, next callback, progress.

The key detail is the boolean. I rename it to `wasSelected` and derive `selected = !wasSelected`, so the rest of the handler keeps its meaning. Forgetting that inversion would pick on deselect and track the wrong action. The name lookup through `interests.first` still assumes every chip id is in the configuration. The doc comment should say which card the picker now uses.

A test should pin down a few things. Tapping an unselected chip adds its id to the stored picks and tracks a select. Tapping a selected chip removes it and tracks an unselect. The button tracks the picks and proceeds with "close".